Tapping a home-screen banner for a product scheme should open that product's scheme dialog, pre-set to the scheme's quantity, and its add-to-cart button should put the product in the chemist's cart. Today this path is not dependable. The dialog's quantity spinner may hold fewer entries than the scheme quantity, so the preset selection can land on the wrong entry or fail, and the product may never reach the cart. Chemists reach schemes through these banners, so this has to work. It also needs a regression test next to the existing banner-terms test.

When a banner is tapped, the scheme dialog in ChemistdashboardActivity fills in the scheme description and validity. It then gives the quantity spinner a schemecartspnradapter built from productQuan and calls qty.setSelection(Integer.parseInt(productdetails.getQty())). That call treats the spinner position as the quantity itself. It only works if productQuan has an entry at that index, and if position n really stands for quantity n. Nothing in this code ensures either one. If the list is shorter than the scheme quantity, the selection is out of range, and the add-to-cart step probably reads a wrong quantity or breaks.

I will make the rule explicit at the point where the adapter is built. Before setting the adapter, I pad productQuan up to 100 entries, with "Qty" at position 0 and String.valueOf(i) at each later position i. A comment will record that position n is quantity n. I considered searching the list for the matching string and selecting that index, or clamping the parsed value to the list size. Either one hides the real problem: the rest of the dialog, and probably the cart step, reads the spinner position as a quantity. Padding keeps that reading correct and leaves the setSelection call as it is.

There are some edge cases. The loop starts at productQuan.size(), so any entries already in the list are kept and only the tail is filled in. If earlier code ever puts entries in that do not follow the position-equals-quantity rule, the mapping would still be off. Where productQuan gets filled elsewhere still needs a look. A scheme quantity of 100 or more would still be past the end of the list. Integer.parseInt on a non-numeric qty would still throw. I am not changing either of those here.

On the test side, the existing bannerSchemeTermsAcceptedOpenTheOfferList test already has all the setup for tapping the banner inline. That setup waits for one row in gst_tbl_scheme_offer_images and for the ViewPager adapter count to be 1. It then measures and lays out the pager at 1080 by 400 and sends a down and up touch to add_image. I will move this into a private static helper, bannerImage, that returns the tapped view. The existing test will call the helper, and so will the new one.

The new test, productSchemeBannerOpensTheSchemeForTheCart, first clears the server's scheme_images table. It seeds a single banner with PRODUCT_ID "1", SCHEME_FLAG "1", REDIRECTION_NEXT_FLAG "0" and an empty redirection URL. It then starts ChemistMainActivity and taps the banner. It checks that the latest dialog's tv_pdtname reads "Parasun 500 Tablet", which shows the banner opened the right product's scheme. It then clicks tv_addtocrt.

Last, the test queries tbl_gst_addtocart_product_master for rows with the signed-in chemist's session id. It asserts that one exists and that its addtocart_product_id is "1". This pins down the whole journey from banner to cart, not just that a dialog appeared.